CacheUtils measures and clears the Universal Image Loader disk cache by calling com.nostra13.universalimageloader.b.e.a(context, true). That name is unclear, and it no longer resolves now that the project uses the library's public API. Cache size reporting and clearing should keep covering the image loader's cache directory, and the code should be readable.

Today CacheUtils adds up sizeOf over the data path, the cache path, an external directory and the image loader's cache directory, and deleteRecursive clears the same set. For the last one it calls com.nostra13.universalimageloader.b.e.a(context, true). Elsewhere in the project, PhotoSelectorActivity's setup is moving to the readable library classes: ImageLoaderConfiguration, DisplayImageOptions, ImageLoader and StorageUtils. There the UnlimitedDiskCache gets its directory from StorageUtils.getCacheDirectory(this, true). If CacheUtils keeps the old short name it may stop compiling. Worse, it could point somewhere other than the directory the loader actually writes to.

So I import StorageUtils and call getCacheDirectory(context, true) in both getCacheSize and clearCache. Keeping the same second argument keeps the preference for external storage the same as in the loader's configuration, so the directory that is measured and cleared matches the one the loader writes to. Any other callers of the old package names in the remaining files still need to be checked. A useful test would fill the loader cache, then confirm the reported size includes it and that clearing empties it.